Several branches of MultiplexCallback re-implement library behaviour by reaching into fields with unclear, single-letter names on the bottom sheet dialog, on NavigationView and its presenter, and on the type-resolution classes. The code is hard to read and breaks quietly whenever those libraries change their internals. Window-inset handling for the bottom sheet and the navigation drawer, the fragment description in toString, and type-variable resolution should go through the libraries' public types and behaviour. The visible results (edge-to-edge handling, drawer padding, resolved types) must stay as they are.

Today, for kind 7, onApplyWindowInsets casts the target to an unclearly named bottom-sheet dialog class. It removes the previous edge-to-edge callback (field h) from a list on dialog.a. It then builds a new callback from dialog.d and the insets, applies it to the window and registers it, and returns the insets unconsumed. For every other kind, it treats the target as a NavigationView and copies that view's logic by hand. It fills a Rect, recomputes the presenter's top padding only when the top inset changes, sets the bottom padding and dispatches the insets to the header container. It also toggles setWillNotDraw, posts an invalidate and consumes the system-window insets. resolveTypeVariable follows the same pattern. It looks the variable up in an ImmutableMap held as target. It returns the variable itself when there are no bounds, or rebuilds it on resolved bounds, or re-resolves a mapped type, all through unclearly named helpers.

The problem is that each of these duplicates work the owning library already does, and it depends on private field layout. Any change to those internals breaks this code without a compile error that points at the cause. The libraries expose the same behaviour publicly. BottomSheetDialog's sheet view, found by R.id.design_bottom_sheet, has its own listener that swaps the edge-to-edge callback. NavigationView applies insets to itself and its header through its own listener. TypeResolver.resolveType resolves a variable using its table, bounds and re-resolution. So I plan to dispatch the insets to the right view with ViewCompat.dispatchApplyWindowInsets, or call resolveType, and let the library do the work. I also want the toString cast to name SupportRequestManagerFragment so the description is readable.

I considered keeping the manual logic and only renaming fields. But that still copies behaviour that can drift from the library's, so delegating is the better fit. For the bottom sheet, findViewById can return null. In that case I skip the dispatch and still return the insets unconsumed, the same as before for child views. The old insets null check goes away, since the Kotlin parameter is non-null. For the navigation branch, I return whatever dispatching to the NavigationView returns. That is probably the consumed insets from its own listener, which matches the old consumeSystemWindowInsets, but I need to confirm it.

The biggest risk is recursion. If this MultiplexCallback is itself installed as the inset listener on the NavigationView or on the design_bottom_sheet view, dispatching to that same view calls straight back into this method and loops. I need to check where each kind is registered before relying on this. The same question applies to resolveTypeVariable. If TypeResolver.resolveType for a variable ends up calling this method, it never ends. I also need to confirm that the resolver's own table holds the mappings that the ImmutableMap in target held, because after this change the map is no longer read.

I expect nothing else in the class to need changing. Only the types referenced in these branches change, and the resolveTypeVariable signature now takes TypeResolver, so its callers need a look.

Tests should cover the following. Applying insets repeatedly to the bottom sheet dialog leaves exactly one edge-to-edge callback registered, and child views still receive the insets. The navigation drawer gets top padding only when the header is empty, bottom padding equal to the bottom system inset, and consumed insets. resolveTypeVariable returns a mapped type resolved again. It returns an unbounded, unmapped variable unchanged, and gives a bounded variable resolved bounds. Each test should finish without looping.